Several test base classes and tests each carry their own private recursive search for the NumberPicker wheels inside a shown picker dialog. The copies differ in small ways, and one returns a list while others return the first match. Tests should share a single helper that finds a dialog's wheels, so picker handling is written once and behaves the same everywhere.

In this form test base, choosing a row's option opens the latest dialog. A private generic find walks the decor view for the first NumberPicker, sets its value to the index, and taps "确定". Similar walkers are copied into PartJTest, PartCTest, Performance360Test, OnboardingTest and TalentInventoryTest. The multi-column date test needs every wheel in layout order, not just the first. So I am adding one protected wheels(View) to AppTest that collects all NumberPickers depth-first, parent before children. Single-wheel callers take get(0). A generic first-match finder would not serve the date picker, and a list covers both uses.

Here the private find and its ViewGroup and NumberPicker imports go away, and the call becomes wheels(root).get(0).setValue(index). If no wheel exists, the old code threw a NullPointerException on setValue, and now get(0) throws an index error instead. Either way the test fails. PartCTest keeps an explicit emptiness assertion so its message stays clear. The existing picker tests should still pass unchanged, and that is the check this needs.